The base activity does not build, because the toolbar-related view IDs are looked up through `R.id_2`, which is not the normal generated resource ID class. The default toolbar, the back-button container and button, and the swipe-back layout lookup need to use the standard ID references. Then the module compiles and these views can be found and assigned IDs again.

Right now `BaseActivity` refers to four IDs through an unclear `R.id_2` class: `default_toolbar` in `getToolbarId()`, `toolbar_navigation_layout` and `toolbar_navigation_button` when the back button is built inside `hasBackButton()`, and `swipe_back_layout` in the action-mode lookup that falls back to `android.R.id.content`. Android's resource compiler generates `R.id`, not `R.id_2`, so these references probably fail to resolve. Even if something named `id_2` existed, it would not match the IDs declared in the layouts, so `findViewById` would miss the swipe-back layout. The fix is to point each reference at `R.id`. That is the conventional route, and the surrounding code already uses `android.R.id.content` the same way, so I don't consider aliasing or an extra constants holder.

I still need to check that `default_toolbar`, `toolbar_navigation_layout`, `toolbar_navigation_button` and `swipe_back_layout` are actually declared as ID resources in this module or one of its dependencies. Other files that use the same `id_2` form probably need the same correction. A test should confirm that the toolbar resolves through `getToolbarId()`, that the navigation layout and button carry the expected IDs when `hasBackButton()` is true, and that the action-mode view is attached next to the swipe-back layout rather than falling back to the content view.